The sides options selector section of the product builder has drifted away from the shared components it uses. Its calls to the section heading, the side selector card's data, state and actions, the custom test-tag helper and the preview value models use argument names and call forms that the current APIs probably no longer accept, so the section likely fails to build. Selecting a side in the horizontal layout never scrolls the list to that item, and the new gold theme tag setting is not passed to the cards. The section should build again, scroll to the selected side, and respect that setting.

Today, `SidesOptionsSelectorSection` renders a heading through `ProductBuilderSectionText` using `heading` and `subHeading`. `CreateSidesSelector` then builds a `SidesSelectorData`, a `SidesSelectorState` and a `SidesSelectorActions` for each value, using names like `optionGroupId`, `imageURL`, `currentQuantity`, `tagName`, `associatedTags`, `horizontalScrollEnabled`, `onPress` and `onIncreaseOrDecreaseQuantity`. The test tag is built with an extension-style `"SideSelectorCard".domCustomTag(value = ...)`. When a side is pressed in the horizontal layout, the code launches a coroutine that calls `listState?.f(index)`. That name is unclear and matches nothing a `LazyListState` offers. The previews build their values with `includes`, `excludes` and a `DisclaimerIcon(contentDescription = ...)`.

The cause is a mismatch between these call sites and the components' actual parameter lists. Nearby builder code for toppings and sauces is being aligned the same way, for example `tagIdentifier`, the top-level `domCustomTag(tag, identifier)`, and callbacks in the form `on…Selected`. That suggests the shared components settled on these names and this section was never updated. I am not renaming the components back to the old names, since other callers already use the current ones. Instead I am moving this file onto them: `headerTitle`/`description`, `id`, `image`, `quantity`, `tagIdentifier`, `tag`, `isHorizontalScrollView`, and `onQuantityChanged`/`onSelectionChanged`. In the previews, `portions`, `parts` and a `DisclaimerIcon` keyed by `id` replace the old names. The actions are named arguments, so I have to map carefully: the quantity callback goes to `onQuantityChanged` and the press handler to `onSelectionChanged`. Getting these backwards would compile but behave wrongly.

For the scroll, I use `scrollToItem(index)` on the remembered `LazyListState`. It is a suspend call, and it already runs inside the `coroutineScope` remembered by `HorizontalScroll`, so its lifetime stays tied to that composable. I could use `animateScrollToItem` instead, but an immediate jump keeps the selected card in view with the least moving parts. In the grid layout `listState` is null, and the safe call means nothing happens there, which is correct. The card data also gets a new input, `isNewGoldThemeTagEnabled`, taken from `state.isNewGoldThemeTagEnabled`. I need to confirm that the section's state type exposes that field and that the callers populate it. I am also adding the `androidx.compose.ui.unit.times` import. Probably a number is multiplied by a `Dp` somewhere in this file and needs that operator import. I should check where it is used instead of assuming.

The selection logic stays as it is. A null quantity and a quantity of 0 both count as unselected. Every quantity change is reported first, and a drop to 0 also toggles the selection. A missing label or image still falls back to an empty string, and a missing value still falls back to an empty string in the tag.

A test should pin down several things. The card's test tag is still composed from "SideSelectorCard" and the option value, so UI tests that find cards by tag keep working. Pressing a card in horizontal mode scrolls the list to that card's index. The quantity and selection callbacks reach the right handlers, and a drop to 0 reports the quantity and then the selection change. The gold theme flag reaches the card. Both previews should render with the renamed value fields.